The query that picks active flow orders for cpid 'changshi' matches EFFECTIVETIME on month number only. Records from the same month of an earlier year are wrongly treated as current. Only orders effective in the current month of the current year should be selected, plus those effective on the last day of the previous month.

Today the query in FlowOrderDao keeps rows whose EFFECTIVETIME formatted as 'MM' equals sysdate formatted as 'MM'. It also keeps rows whose truncated EFFECTIVETIME equals the last day of the previous month. The 'MM' test ignores the year, so an order that took effect in, say, this month a year ago still passes. The other filters only partly limit this: ENDTIME must be after today, ORDERTIME before now, plus the status conditions. A long-running order can therefore be picked up again as if it were new this month.

The smallest fix is to compare 'yyyy/mm' on both sides. That keeps the same style as the other to_char date comparisons in this query. The last-day-of-previous-month branch stays as it is. It already compares full dates, and that covers the January case where last month is in the prior year. A range check on trunc(EFFECTIVETIME, 'MM') would also work, but it would break from the surrounding style for no real gain. A test should show that a record effective in the same month one year earlier is excluded. It should also show that records effective this month, or on the previous month's last day, are still selected.